The paging banner stops at both ends. Once you reach the last item you cannot swipe on to the first, and from the first item you cannot swipe back to the last. The magazine detail screen shows a book's pages in this banner, so readers hit a dead end at either edge. The banner should loop in both directions and open on the first item. The dots, the page-change listeners added through addPageChangeLisnter and the page click callback must still report the item's position in the data list, not the pager's internal page number, so existing callers keep working.

Today MZBannerView builds a ViewPager whose adapter, BannerPagerAdapter, returns exactly mDatas.size() pages. Each page is built by a holder from the MZHolderCreator and bound with its own position. The view's internal page-change listener passes the selected position straight to updateIndicator. addPageChangeLisnter hands outside listeners directly to the ViewPager. Everything assumes that page index equals data index, and a plain ViewPager with N pages cannot go past either end.

The simplest way to get looping is to make the adapter report many copies of the data and start in the middle. I plan to multiply the count by a LOOP factor of 500 and map each page back with page % mDatas.size() in instantiateItem. That position is then used for binding and, probably, for the click callback. The other common approach adds fake first and last pages and jumps silently when one settles. That needs careful timing around scroll-state changes, so it is more fragile. With 500 copies a user would have to swipe hundreds of times before reaching a real edge, which is acceptable for a banner. In setPages I record mCount and call setCurrentItem(mCount * LOOP / 2). Because LOOP is even, that index is a multiple of mCount, so it maps to item 0, and the indicator can be set to 0 directly.

The cost is that raw pager indices now leak to anyone who listens to the pager. So I stop registering outside listeners on the ViewPager itself. I keep them in a list, and the single internal listener forwards onPageScrolled and onPageSelected with position % mCount and passes onPageScrollStateChanged through unchanged. updateIndicator also gets the reduced position. Outside listeners therefore see the same 0..N-1 range they saw before. getViewPager still exposes the raw pager, so any caller that reads getCurrentItem or calls setCurrentItem on it, such as MagazineDetailActivity, works in raw page numbers. I still need to check that those callers reduce the value modulo the data size where they look up a book. The magazine row class becoming a MarbleBean.BookList is related but separate.

Edge cases: with an empty list mCount is zero and the adapter count is zero, so no page is instantiated and the start item is 0. Whether the pager ever fires scroll callbacks with no pages still needs a look, because the forwarding divides by mCount. With a single item the banner still "loops" over copies of the same page, which is harmless. Calling setPages again rebuilds the dots, resets mCount and re-centres the pager, so a previous position does not carry over.

A test should check that after setPages the pager is on a middle page and the first dot is selected. It should check that swiping backwards from the start lands on the last data item and that listeners receive positions within 0..N-1. Forcing setCurrentItem(0) on the raw pager should still resolve to the first book, and clicks on a page should report that page's data position.